The alarm service opens its "voice-wake-v1" preferences with a bare 0 as the mode argument in three places. Like similar bare numbers elsewhere in the app, this hides what the value means. Readers should see at a glance that the preferences file is private to the app, and the behaviour must not change.

Right now VoiceWakeService calls getSharedPreferences("voice-wake-v1", 0) in onStartCommand's early guard, again when it builds a fresh MediaPlayer, and once more in teardown, where it removes "playingAt" with commit. The 0 is the value of Context.MODE_PRIVATE. Since the class extends Service, the named constant is in scope without a qualifier. Swapping it in is purely a readability fix: the same file is opened in the same mode, so the playingAt guard, the player replacement and the synchronous clear all keep working as before. The other option I see is pulling the whole call into one helper, since the name and mode repeat three times. I'm keeping this to a like-for-like substitution so it reads the same as the neighbouring cleanup.

That neighbouring cleanup is the same kind of edit in other files: SDK checks against 26 and 33 become Build.VERSION_CODES.O and TIRAMISU, and a comparison to 0 becomes PackageManager.PERMISSION_GRANTED. Those values are identical, so no new test is needed. The existing checks that start commands stop at once when playingAt is 0 should still pass unchanged.